When the app launches with the "pull_install" scene, the splash screen should open the security scan on top of the home screen. Today the scan probably wipes out the home screen just started under it, so leaving the scan leaves the app instead of returning home.

For the "pull_install" scene, the splash screen starts HomeActivity and then SecurityScanActivity. I suspect the scan intent carries FLAG_ACTIVITY_CLEAR_TASK, likely copied from a path where the scan is the only thing launched. With that flag, the new scan clears the task and finishes the home screen that was started a moment earlier. I want to keep both starts and remove only the clear-task flag from the scan intent, so home stays underneath. I could instead skip starting home and have the scan open it when it closes. That changes the scan screen's behaviour for every caller, so I am not doing it.

I'll add a test to StartTest. It opens the splash through StartScreen.open with the launch intent and the scene extra. Robolectric returns the latest start first, so the first started activity should be the scan and the next should be home. It also checks that the scan intent has no FLAG_ACTIVITY_CLEAR_TASK bit.